The camera search screen has several small reliability problems. Tap-to-focus on the preview rarely or never triggers, because single taps aren't recognised. Picking an image whose stream cannot be opened can crash the screen instead of being ignored. Repeated presses of the capture button pile up animation listeners, so earlier presses' callbacks keep firing. When the OCR call fails, the captured photo file is left on disk. I want focus-on-tap to work, unreadable picked images to be dropped quietly, capture presses to behave the same every time, and the temporary photo always cleaned up.

Starting with focus. The viewFinder touch listener builds a new GestureDetectorCompat inside the lambda on every MotionEvent and feeds it that one event. A detector needs the whole down/up sequence, plus the timeout, to confirm a single tap. A fresh one per event never sees the earlier ACTION_DOWN, so onSingleTapConfirmed can never fire. The listener also returns whatever onTouchEvent returns, and SimpleOnGestureListener's onDown returns false. That tells the view the gesture isn't consumed, so later events of the stream probably stop arriving. My plan is to create the detector once, outside the listener, override onDown to return true, and have the listener only forward events to it.

Moving the detector out breaks the focus callback's use of the outer `event` for the metering point and the log line. Those have to use the callback's own `e`. That is correct anyway, because `e` is the event the detector confirmed as the tap. The long-press override stays empty and double tap stays consumed, so the behaviour described in the comment holds.

Capture button. Each onClick casts the drawable to AnimatedVectorDrawable, starts it and registers a new Animatable2.AnimationCallback. Nothing ever unregisters them. The drawable is the same instance every time, so after N presses N callbacks run for each animation, and older ones repeat their start/end work. Calling clearAnimationCallbacks() before starting keeps exactly one callback, the current one. I'd rather do this than unregister inside onAnimationEnd, because a press could come before the end event and the end event could be missed. Clearing up front covers both cases.

Picked image. The selectedImageUri observer calls openInputStream inside a coroutine, and only a null result is handled. openInputStream can throw, for example FileNotFoundException or SecurityException when a grant has been revoked, and an uncaught throw inside lifecycleScope.launch crashes the app. The comment above the observer already says a failing image "is dropped without any message". So I'll wrap the open and decode in a try that yields null on exception, letting the existing `?: return@launch` handle it. I'm catching Exception broadly to match the "drop silently" intent. A decodeStream that returns null is already covered by the same elvis.

Temp file. In the capture path, getKakaoOcrApiResult(photoFile) is followed by an early `return@loadingScope` when the result is null. That return skips the try block that deletes photoFile or queues it for deletion on exit. Every failed OCR call leaks a file. The photo isn't needed once the OCR call returns, so I'll delete it right after the call and only then branch on null. The success path still calls setKakaoOcrResults and sets DONE_ANALYSIS, just after cleanup, and the failure path still shows the toast and returns to PREVIEW. The SecurityException handling stays the same.

For tests: an instrumented test could send a down/up pair to viewFinder and check that startFocusAndMetering gets the tap coordinates. A double tap should not trigger focus. Pressing capture twice should run one callback per animation. A URI whose provider throws should leave the fragment alive with no takePhoto call. And with a stubbed null OCR result, the photo file should be gone afterwards.